Calling setVisitorContract with null currently crashes with a NullPointerException. It should instead be a harmless no-op: the stored visitor contract and the displayed visitor stay as they are, and validation simply runs again. Callers that pass a missing contract should not bring down the scan screen.

Right now setVisitorContract stores the argument only when it is non-null. The very next check still reads visitorContract.VisitorName from the parameter, not the field, so a null argument throws right after the field has been skipped. The doc comment even describes this behaviour. The cause is simply that the second condition has no null guard. I could read the field this.visitorContract instead, but that would re-show the previous visitor and might overwrite the photo logic again. That is more than "leave unchanged", so I'll just add a null check to the parameter condition. Then a null argument skips the text and photo update entirely.

The comment needs rewriting to say null leaves both the field and the shown visitor untouched and only isValid runs again. I should confirm that isValid is called after this block regardless of the argument. A test should pass null after setting a real contract and check three things: there is no exception, tvValue keeps the earlier display name, and the stored contract is the earlier one.